In the order cart's checkout code, the time formatter and the captured order time are held in variables with unclear names: `tF`, and a misspelled `Oertime`. Both feed the "OrderTime" and "ReadyTime" fields written with each order. The names make the code harder to read and search. I want clear, correctly spelled names, and the data saved for each order must not change.

Right now the submit handler in OrderCart builds a `SimpleDateFormat` named `tF` with the pattern "hh:mm:ss" and stores its output in `Oertime`. That value goes into `newPost` under "OrderTime". In the branch where `XRemoveKitchen` equals "T", the same value also goes under "ReadyTime". The problem is only the naming. `tF` says nothing beside its neighbour `dateFormat`, and `Oertime` is a typo of the key it fills, so grepping for "OrderTime" misses the local variable.

I'll rename `tF` to `timeFormat` to match `dateFormat`. I'll rename `Oertime` to `OrderTime` so the local matches the map key it populates. Both uses of the string need the new name, the "OrderTime" put and the "ReadyTime" put. The pattern string, the locale, the map keys and the `String.valueOf` wrapping all stay exactly as they are, so every saved order record comes out the same. The note above the formatter about the 12-hour clock is a separate concern that I'm not touching here. Both locals live inside this click handler, so nothing outside it should refer to them, but I'll compile to confirm. A test, if anyone writes one, only needs to check that "OrderTime" and "ReadyTime" still get the same formatted value as before.